The toString of PCS_AppApplyCreateGroupChatRes walks vecNotInvited and vecBlacklist with a convoluted infinite loop. It uses a redundant iterator alias and a manual break. It should read as a plain loop over each list, with identical output, so the code is easier to maintain and review.

Right now each list is walked inside a `while (true)`. Each pass copies the iterator into a local alias, breaks when `hasNext()` is false, appends the element's `toString()` followed by " : ", and then assigns the alias back to the original variable. The alias always refers to the same object, so the copy and the reassignment do nothing. The loop is just an ordinary traversal dressed up in a confusing shape. I'll collapse each one to `while (it.hasNext())` / `while (it2.hasNext())` with the same append body. I keep the explicit iterator rather than switching to for-each, because the raw `Iterator` and the `InviteInfo` cast stay untouched and the change stays minimal.

The null/isEmpty guards, the headers, the separators and the trailing resCode append all stay exactly as they are. The same pattern appears in the sibling group-chat classes and gets the same cleanup. A test should check that a response with two entries in each list produces the same string as before, and that an empty or null list adds no section.